When a chat, creation or voice socket is opened before the server's setup answer has been saved, the client connects with an empty host and port 0 and never recovers. Later reconnects keep those bad values even after the real address and ports arrive. Reconnects should use the current saved server address and port, so the connection comes up once the setup answer is available.

Right now `open` reads `server_ip` and the requested port key from `SPUtils` once, when the client is opened. It passes them into the constructor as `val`s. Every later `connect()` call reuses those values, and I assume reconnect logic elsewhere in the class also calls `connect()`. If the setup answer that writes those preferences lands after the socket is opened, the client is stuck on "" and 0 for its whole life. The cause is that the address is captured too early, not any problem in the connect logic itself.

I'll make `host` and `port` mutable. The client will remember which preference key it was opened with and re-read both values from `SPUtils` at the start of every `connect()`. I prefer this to having callers recreate the client after setup, because the callback and event loop group are owned by the instance and callers would otherwise need to know the setup timing. Clients built directly through the constructor have no key, so they keep the host and port they were given. A missing or non-numeric port still falls back to 0, and that connect will fail until the value is present. A test should put `server_ip` and the port key into preferences after `open` and check that the next connect targets them.